After an interstitial ad is shown and closed, no new one is loaded, so the next show has no ad. The rewarded video's ready flag is only set by hand in tests, not when the ad actually loads. Both ad types should be ready again after use, without outside help.

Today the interstitial's onAdClosed callback in Comm only logs, so after one show nothing fetches a replacement and the "interstitial" ready flag stays false. For video, onRewardVideoAdLoaded stores videoAd but never marks "video" ready. The test hides this by calling Ka.setReady("video", true) itself. I fix both at the source. I call loadIAd() from onAdClosed so the reload happens once the ad is dismissed, not while it is still on screen. I also set the ready flag inside the video load success callback, so ready tracks a real loaded ad rather than an assumption.

The tests should stop faking readiness. For interstitial, after the show and idle, I expect three load-callback log entries and ready true again. For video, ready should be true right after initAD and idle, false right after the task callback, and true again after the second load.